When the device sub-group screen refreshes and the "short_agent" feature is enabled, the short-agent data should be fetched for the device the user is currently viewing. The call should name that device explicitly, so the short-agent info shown matches the selected device.

Right now, in the refresh block, DeviceSubGroupActivity calls requestShortAgent with a fresh BaseApiRequest whenever isFeatureEnabled("short_agent") is true. The request carries no device identity. The controller's API is being reshaped so that some device-specific reads take the target device explicitly; the nearby getDebugInfo, for example, takes a deviceId. So requestShortAgent is moving to a device-id parameter, and this caller has to supply one. The obvious value is getCurrentDeviceId() from the same DeviceController, because this screen works on the current device.

I am not building a separate request object here. The call stays fire-and-forget, as it already was, and results probably reach the screen through the controller. A few things still need a look. getCurrentDeviceId() may return null before any device is selected, and I need to check how requestShortAgent handles that. Any other callers of requestShortAgent must be updated the same way. A test should check that, with the flag on, the request goes out with the current device's id, and that nothing is sent with the flag off.